The schema classes, including ChannelAdminLogEventsFilter, serialize through a TlStream type. That type is imported from several different packages, and none of them matches the serialized-data class the networking layer actually hands in. Every schema object should write to that one shared stream type instead, so callers can serialize without an adapter.

Today ChannelAdminLogEventsFilter overrides writeBody and write with a TlStream parameter imported from com.mimezo.stream. Sibling classes pull TlStream from com.mimezo.stream or com.mimezo.io, and the TlObject interface in com.mimezo.tl2 declares both methods against com.mimezo.serialization.TlStream. These signatures do not agree, so the overrides probably do not line up cleanly with the interface. The fix is to move TlObject to AbstractSerializedData and then retype every implementer to match. I am not adding a wrapper or bridge type, because that would leave the scattered imports in place.

Inside this class only the import and the two method signatures change. The flag-packing body of writeBody stays as it is, including the fixed bit per field that runs from join at bit 0 up to send at 65536. Serializer.writeObject and Serializer's other helpers probably also need to accept AbstractSerializedData, and I still need to check that. It also has to provide the write methods the bodies call, such as writeString, writeInt32 and writeInt64. A test should serialize the filter with a few flags set and check that the flags word and the bytes are the same as before.